In the SKU series list, the choice between showing an item's image in the thumbnail view or the series view follows whether the item is highlighted. It should follow whether the item is a corner item, so the image appears in the right view regardless of highlight state.

Right now the view holder in SkuSeriesAdapter binds each SkuPanel.SkuItem by checking item.highlighted. That flag picks which ImageView AssetImageLoader.displayImage draws item.subtitle into. It also decides which of seriesImage and thumbnailImage is VISIBLE and which is INVISIBLE. Highlighting is a selection state, though, and what should decide the image slot is whether the item is a corner item, which the item carries as isCorner. So I'm switching all three expressions from highlighted to isCorner. They have to change together: if the load target and the visibility toggles read different flags, the image ends up in a hidden view.

The comment above the block still talks about a highlighted item, so it needs rewording to say corner item. INVISIBLE stays as is, so the item size still doesn't change when the views swap. I should also check whether anything else in the adapter relies on highlighted to drive this image swap. A test should bind a corner item and a non-corner item, each with highlighted both true and false. It should confirm that the image loads into thumbnailImage for corner items and into seriesImage otherwise, and that the visibilities match.